The second page list adapter in the info-center library calls image loading, view elevation, the custom-tab toolbar setup and the web-view launcher through one-letter names such as `r.a(...)`, `v.a(...)` and `builder.b()`. These names are unclear and do not match the documented APIs of those libraries. As a result, the file is hard to read, hard to review, and fragile against real library versions.

The adapter should do exactly what it does today: same placeholders, error images, transformations, fitting, elevation, toolbar colour and title. It should do it through the libraries' public, readable calls, consistent with the sibling adapters and activities.

Today the adapter binds three kinds of images. For page rows with an image card, it loads `getIcon_image()` through a call chain on `r`. If there is no icon, it loads the default product drawable through the same chain. That chain applies `ImageTransformation`, then a no-argument `a()`, then `b(...)` and `a(...)` with the default drawable, and finally a target `ImageView`. The icon-card branch runs the same chain without the transformation. The header image in the footer holder uses only the drawable pair and the target. The view holder also calls `v.a(container, 5f)`. The click handler builds a custom-tabs intent through `androidx.browser.a.b_2.a_2`, sets a colour from `androidx.core.content.b_2.c(...)`, sets a boolean, and passes `builder.b()` to `WebViewLauncher.openUrl`. None of these calls read as anything a reviewer can check against library documentation.

The need is to express the same behaviour in the real API. The sibling files make the mapping concrete. In `BucketListAdapter`, the chain becomes `load`, `transform`, `resize`, `centerCrop`, `placeholder`, `error` and `into`. In `PageListAdapter`, the bare `a()` becomes `fit()` and `c()` becomes `centerCrop()`. Elevation becomes `ViewCompat.setElevation`.

Applying that mapping here gives these translations:
- The first argument `a(...)` after the context becomes `load`.
- `a(new ImageTransformation())` becomes `transform`.
- The empty `a()` becomes `fit()`.
- `b(drawable)` becomes `placeholder`.
- The following `a(drawable)` becomes `error`.
- The final `a(view)` becomes `into`.

For the custom tab, the builder becomes `CustomTabsIntent.Builder`. Its colour call becomes `setToolbarColor` with `ContextCompat.getColor`, the boolean becomes `setShowTitle(true)`, and `b()` becomes `build()`.

I will translate by position in the chain rather than guess from argument types. That matters most in the empty-icon branch. There the default drawable shows up three times: as the loaded resource, as the placeholder and as the error image. Only its position tells `load` apart from `error`. I am keeping every call in the same order and dropping nothing. In particular, the header image stays without `fit()`, and the icon card stays without the transformation. A cleaner-looking alternative would be to share a single helper across branches. I am not doing that, because it would blur the per-branch differences that exist today.

The launcher call is the one spot where the target name changes as well: `openUrl` becomes `openCustomTab`. That method probably exists in the web-view library with the signature (Activity, CustomTabsIntent, Uri, String, WebViewOptions), but I still need to check it there. I also need to confirm that the image library version on the classpath offers `with(context)` rather than only a singleton `get()`. The other files in the same set use `Picasso.with`, so this is probably fine. Beyond this adapter, the bucket adapter, the first page list adapter and the document activity get the same treatment. That includes snackbar, action bar, drawer toggle, fragment transaction and alert-dialog builder calls. Further files likely need a look too.

Edge cases to watch:
- `fit()` defers until the target has a size, so it must not be combined with `resize` in the same chain. None of these chains do that.
- The toast for a null URL and the fallback title from `title_activity_webview` stay as they are.

For verification, compiling the module against the real dependencies is the first check. An instrumented or Robolectric test should then bind each row type and confirm a few things:
- Image-card rows request the icon URL with the transformation, while icon-card rows do not use it.
- The placeholder and error drawable is the default product image.
- The container's elevation is 5.
- Tapping a link row hands a built custom-tabs intent with the expected URL and title to the launcher.